The navigator toolbar always builds its buttons as plain toolbar buttons, with no way to vary that. Subclasses of the navigator toolbar need to supply a different kind of button so they can change button look or behaviour without copying the toolbar's button setup.

NavigatorToolbar extends CommonToolBar, and its private button helper passes the icon, listener, text and tooltip (falling back to the text when the tip is null) to addButton. Where the actual button object comes from is not decided anywhere in this class, so a subclass has nothing to override if it wants a different button type. I want a protected factory method, createDefaultButton, that returns a new CommonToolBarButton(null, null) and is typed as JButton. A subclass can then return its own button while the icon, listener and tooltip are still applied the same way.

I prefer a factory method to adding parameters to button or addButton, because those helpers are called for every button and most callers want the default. Whether CommonToolBar actually calls this hook still needs a look, because the other changed files probably route button creation through it. A test should check two things: an unmodified toolbar still yields CommonToolBarButton instances, and a subclass override is used for every button added through button.